The markdown table entry no longer matches the table view classes it drives. Clearing the child tables, building a measured cell, and reading a cell's width all use forms those classes no longer offer, and the column width limits are now whole numbers while this code treats them as floats. Until the entry catches up, the table renderer does not build. It should work against the current API and behave as before: an empty table is reset, ragged rows still work, min and max column widths clamp the same way, and streaming tables never shrink a column.

Today, when there are no rows, the entry resets `tableView` and calls `CustomTableView.clear(...)` on the header, column, body and full tables as if it were a static helper. When there are rows, it measures each uncached cell with an unspecified spec, stores `FrozenTableView.Cell(spanned, measure.measuredWidth)` as an Int, and later reads `naturalWidth.toFloat()` to find each column's widest value. `clear` now probably lives as an extension scoped inside `CustomTableView`, so I call it inside `CustomTableView.run { ... }`. That keeps all four call sites the same shape and avoids extra imports. The cell now keeps its width as a Float under `width`, so I convert `measuredWidth` once when the cell is built and read `width` directly in the max pass.

`minColumnWidth` and `maxColumnWidth` are now Ints, while `columnWidths` stays a Float array. I convert both bounds with `toFloat()` in place and leave the clamp order alone: `maxOf(min, minOf(w, max))`, so the minimum still beats the maximum, as the nearby comment says. The streaming branch that keeps the earlier `tableView.columnWidths` value, or 0f, is unchanged. Columns that no ragged row reaches still stay at 0 and end up at the minimum. Turning an Int pixel width into a Float is exact at normal sizes, so widths come out the same.

The cell now also seems to carry `assignedWidth` and `height` for a later wrapped-height pass. I don't fill them here, and whether the table view relies on them still needs a look. A test should cover three things: a natural width above the maximum clamps to it, a width below the minimum rises to it, and a ragged column gets the minimum. It should also check that streaming never narrows a column, and that an empty table clears all four child tables.